The tip placement code in GuideTip, along with layout code elsewhere (the camera focus indicator and the search footer), sets and compares gravity using raw integers such as 3, 5, 48, 80 and 51. A reader cannot tell which direction is meant without looking up Android's values. The task is to make these gravity values readable at a glance while keeping the layout behaviour exactly as it is.

In GuideTip, the switch that builds the tip's margins branches on the literals 3, 5, 48 and 80. These are Android's Gravity.LEFT, RIGHT, TOP and BOTTOM. For LEFT it sets gravity to 5, which is RIGHT, so the tip hangs off the parent's right edge with rightMargin set to parent width minus rect.left plus marginOffset. For TOP it sets 80, which is BOTTOM, with the matching bottomMargin. RIGHT and BOTTOM leave gravity untouched and offset from rect.right or rect.bottom. The math is fine. The bare numbers are the problem, because the surrounding comments have to translate them. I'll replace each literal with the named Gravity constant and import android.view.Gravity. The values are identical, so the switch still compiles as constant cases and nothing changes at runtime. Defining local constants would only duplicate what the framework already provides.

The same cleanup applies in CameraFragment, where the focus indicator's gravity is 51 in two places. That value is TOP (48) OR LEFT (3), so I'll write it as Gravity.TOP | Gravity.LEFT. AbstractSearchActivity sets its footer to 80, which becomes Gravity.BOTTOM, and its comment no longer needs to spell out the number. Since the behaviour doesn't change, any test only needs to confirm that the computed margins and gravity for each of the four directions match the current results.